The red-packet "look" test sends a bad packet id to the page, but it never checks that the page gets an answer back. The test should confirm that a malformed id returns an error to the calling callback, so a page waiting on that callback isn't left hanging.

Right now lookShowsDetailAndBadIdAnswersPage sends platformRedpacketLook with id "abc" and then goes straight on to the valid id 503, checking only the detail screen. Its javadoc says a bad id "answers the page", but nothing checks that. To see an answer, I need the WebView hosted in the FT_IM fragment and the last script evaluated in it. Answers probably reach the page as scripts only after the page has finished loading, which is why the wallet tests call onPageFinished on the shadow's WebViewClient before sending. I'll do the same here: fire onPageFinished with the last loaded URL before the first send.

Then I'll read getLastEvaluatedJavascript and assert that it contains the callback id cb_look and the code 10400. I'm taking 10400 to be the error code the bridge gives for a bad id, but I still need to check that against the handler. I'll put the script text in the assertion message so a failure shows what the page actually got. The path for packet 503 stays as it is.